Loading store locations for the payment-methods flow is awkward to call and hard to follow. Callers use a static method that takes the loader as an argument. The loader holds a store repository only to reach through it to the API client factory. The method returns an opaque wrapper type rather than a standard reactive stream. I want the loader to take the API client source directly and offer an ordinary instance method. That method should return an RxJava Observable of the store locator items, so callers can compose it normally.

Today `loadPaymentMethods` is static and takes a `PaymentMethodLoader`. It gets the client by walking `loader.api.source.apiFactory`, casting that to `ApiClientFactory` and calling `client()`. It builds a `StoreLocationsQuery` with the same absent value for both arguments. It then wraps the call twice in `pk.j_2`: once with `ResponseMapper.paymentMethodsMapper` and once with `ResultTransformers.storeLocations`. The result is a chain of anonymous-looking wrapper types that nothing outside can easily use. The dependency on `StoreRepository` exists only to reach the client factory.

I'll make the field an `ApiClientSource` and cast it straight to `ApiClientFactory` for `getDefaultClient()`. That cast has to hold for whatever gets injected, so the construction sites need a look. I'll keep both query arguments as `Optional.Absent.INSTANCE`. I'll build an `ApolloCall` and pass it through `fe.m0_2.H0` into `CursorUtil.A` to get an `Observable`. Then I'll chain two plain `map` calls instead of nested wrappers. Both steps come from `ResultTransformers`, selected by kind, which keeps the mapping logic in one place rather than split with `ResponseMapper`. The first step takes `storeLocators.items` from the response. The second step builds a `StoreLocatorUI` per item and tolerates a null city.

Every caller of the static form has to switch to `loader.loadPaymentMethods()`, and every constructor call has to pass the client source. A test should pin down four things. Both query arguments are absent. The response items become `StoreLocatorUI` entries, with null city fields when the city is missing. An empty item list yields an empty list. A response with errors surfaces as an error on the stream, because `dataAssertNoErrors` throws.